When an interchange's counts are fixed, any segment whose tag merely begins with "ST" or "SE", such as a status segment STC, is taken for a transaction header or trailer. The SE segment count then comes out wrong for 277 and similar transactions. STC-style segments should be counted as ordinary body segments, so that the corrected totals are valid.

In fixInterchangeCounts the loop tests each segment with seg.startsWith("ST") and seg.startsWith("SE"). An STC segment therefore goes down the ST branch. It resets seSegCount to 1 and sets inST, so every STC wipes out the running count. With ST*277 followed by two STCs, the rewritten SE gets the wrong count instead of 4. Any other segment tag beginning with "SE" would likewise be rewritten as a trailer. The fix is to match the tag together with the element separator, "ST" + (char) parser.elemSep and the same for SE. That uses the parser's real delimiter and does not hard-code '*'.

A test should build an envelope from ItSupport.isaEnvelope, put two STC segments after ST*277*0001, and check that the fixed output contains "~SE*4*0001~". That count is ST, the two STCs and the SE itself. The ISA, GS and IEA branches probably deserve the same look. Separately, splitEnvelopes should keep a trailing unclosed envelope even after complete ones, not only when none was found.